In device-style tests, each test is supposed to be a fresh run of the app, as a new process would be on a phone. Today the core module's application object, kept in a static for the life of the process along with its event bus and repository, survives from one test to the next. Tests therefore leak state into each other. Each test should start with none of it.

DeviceApp's onCreate does setup before handing off to App. It tells Retrofit it is on Android while a platform is picked. It then builds each content provider from the manifest through Robolectric, wrapping NameNotFoundException or ClassNotFoundException in an IllegalStateException. Only after that does it call super.onCreate(). A phone gets a new process per launch, but Robolectric runs all tests in one JVM. So the static instance field on customers.ixnerio.com.core.Aplication.App is probably still holding the previous test's object when the next test's application starts. That object carries its event bus and repository with it.

The fix is to clear that static before super.onCreate(), so the app builds a fresh core application as it would in a new process. The field is private, and the core module isn't changing, so I reach it by reflection: getDeclaredField("instance"), setAccessible, then set it to null. Any ReflectiveOperationException becomes an IllegalStateException, the same way the provider errors are handled, so a renamed field fails loudly instead of silently leaking state. I'll also extend the class comment to explain why. A test should show that two tests in a row don't share the core instance or the contents of its repository.